Shortcut views on the VelroRex diagram do not last. When I add a shortcut to a goal that exists in the model but sits in a compartment, or anywhere else that is not a direct child of the diagram's element, the diagram's canonical refresh deletes the shortcut straight away. A shortcut should stay as long as the element it points to still exists. It should go only when that element is really gone, for example when it is an unresolvable proxy. Without this, users cannot refer across the model from the top-level diagram, which is the whole point of shortcuts.

The diagram's canonical edit policy, KAOSCanonicalEditPolicy, builds on VelroRexCompartmentCanonicalEditPolicy. It decides which views are orphaned by comparing each child view's element against the semantic children it computed for the diagram. A shortcut's element is by definition not among those children. The goal "Doors closed while moving" lives in a compartment, so the inherited isOrphaned marks every shortcut as orphaned and the refresh deletes it. The bug is in that judgement. Shortcut creation itself probably needs no change.

I want to override isOrphaned in KAOSCanonicalEditPolicy. Views carrying the "Shortcut" annotation should be judged only by whether their element still exists. Everything else should still go through super.isOrphaned. One option is to add the shortcut elements to the list of semantic children. That would be wrong: the policy would then start creating views for them, and it would blur what the diagram's own children are. The existence check fits best beside the other update logic in VelroRexDiagramUpdater, as a static helper. That way other canonical policies can reuse it. The main edge case is an element that is an unresolved proxy, or whose resource no longer contains it. That must count as gone, while a live element anywhere in the model counts as present. A null element should probably count as orphaned too.

The test should add two goal shortcuts of visual ID 2017 to the persisted children, inside one transaction. One points to the real goal in a compartment. The other points to a goal set up as a proxy for a fragment that does not exist, "//@hasNodes.99". After the refresh, the first must still have the diagram as its container, and the second must no longer be contained by the diagram. The test fixture probably needs a small helper that builds the "Shortcut" annotation carrying the model ID "VelroRex".